The hero creation form takes the typed hero name back from the text dialog through a listener called ActionListener and a callback named applyEnteredCode. Both names are misleading, since the value is a name and not a code. Other screens that take typed text use the same pair or ScreenHandler. The wanted outcome is that every screen receiving text from TextInputDialog uses one clearly named contract.

CharacterScreen implements ActionListener. Its applyEnteredCode reads TextInputDialog.getResult() into heroName, and activate checks that value before it creates the hero. The trouble is the naming. PasswordForm, PetLibraryMenu and ContactListForm use ActionListener. PaymentScreen, SecuritySettingsScreen, InputCallback and InGameMenuScreen use ScreenHandler. Every one of them calls its callback applyEnteredCode, even when the typed text is a name or a stall title. I am moving all of them to a single TextInputListener with applyEnteredText. That is a rename only: the heroName assignment and the check in activate keep their behaviour. I prefer this to keeping two interfaces side by side, because a single contract makes it clear what TextInputDialog calls back.

TextInputDialog, which probably calls the handler from submit, has to switch to the new method in the same change, or the screens will stop receiving results. I still need to search for any other implementer I haven't looked at. A test should type a name on the hero screen and check that heroName holds it.